The daff text export handles backslashes incorrectly. A value that already holds a backslash, such as a Windows path like "c:\dir\", is written unchanged. A reader cannot tell it from an escape the exporter produced, such as \n or \-. Backslashes in values should be escaped too, so that every row decodes back to the original value.

In DCExporterText, escapeString turns CR and LF into \r and \n and puts a backslash before ',', '>' and the other marker characters. It never touches a literal backslash. That makes the output ambiguous: a value whose text is a backslash followed by 'n' comes out exactly like an escaped line break, and a trailing backslash could combine with the next character. The fix is to double every '\' first, before any other replacement runs. If the doubling came later, it would also double the backslashes the earlier replacements had just inserted. Doing it first means every backslash in the output is either one that escapeString produced or half of an escaped literal. I'll add a line to the Javadoc saying this.

The test in DCExportTaskTest should pin this down with a row whose value both contains and ends with a backslash. I'll add row 5, 'c:\dir\', to the left table only. It should then appear as a removed row ("---") when exporting from SOURCE and as an added row ("+++") from TARGET, with each backslash doubled. The existing rows keep their expected lines unchanged, which shows the other escapes still work.